LookupTable still extends the PackEntry from the old app.event package and compares slot hashes through a field named keyHash. The rest of the code has moved to the shared cards.PackEntry, so lookup tables need to move with it. Otherwise they cannot be stored, listed or built into level trees alongside the other pack entries.

Right now LookupTable extends app.event.PackEntry. Its two lookups walk the slot array and return the first entry whose keyHash equals the country hash from CountryUtils.hashOf: one returns the Slot2 itself, the other its index. Other code, such as the storage class, PackLevel, the factories and the new list screen, now works against cards.PackEntry. A LookupTable typed as the old class would not pass as one of those entries. So I switch the import to cards.PackEntry. The Slot2 comparison then uses the slot's hint field instead of keyHash, which is probably the field name that matches the shared entry model.

This is a type move and a field rename only. The lookup logic stays as it is: it is still a linear scan, the first match still wins, and the index form still returns i. I need to check whether any other code still reads keyHash on Slot2, and whether subclasses depend on members of the old PackEntry that cards.PackEntry might not have. A test should confirm that the country lookup still finds the right slot and index.